The classification screen, its category list adapter and its goods grid adapter all use their own item model. That model describes the same thing the search results use: a named item with an id and a few other string fields. Having two near-identical types means category entries cannot be handed to code built around search items without copying fields across. I want the classification screen and both of its adapters to work on the single shared item type the search side uses. The parsed category data and the list and grid behaviour should stay exactly as they are now.

Right now ClassificationActivity parses three server responses into ClassListInfo objects. It fills a fresh instance for each JSON entry through setName, setId and the other setters, and each entry needs every expected string key. A missing key makes getString throw, and the catch then drops the rest of that response. The results go into listData and gvData, which back ClassAdapter and GvAdapter. The item click handler reads a ClassListInfo from listData. ClassAdapter only shows the name. GvAdapter binds a click listener on every row, which probably leads to SearchResultActivity.

I see no behaviour bug here. The problem is the duplicate type. Other screens, including the goods listings being built now, already use SearchListInfo for the same kind of record. Keeping ClassListInfo alongside it forces conversions or parallel adapters. I could add a mapping from ClassListInfo to SearchListInfo at the edges, but that keeps both types alive and adds copying for no gain. Retyping the activity and both adapters to SearchListInfo is a mechanical swap: the imports, the classListInfo field, the two ArrayLists, the local in onItemClick, and the three places a new instance is created. The parsing, the messages, the handler constants and the adapter logic stay as they are.

The main thing to check is that SearchListInfo has every setter and getter these three classes call on ClassListInfo, with the same String types. The parsing blocks set seven fields per entry, and GvAdapter reads several of them when binding and on click. If a field is missing or typed differently, the build will fail, which is the check I want. ClassAdapter and GvAdapter both change their constructor and field types, so I still need to look for any other caller that builds them with a ClassListInfo list. Once nothing refers to ClassListInfo, it can probably go, but I will confirm that project-wide first.

A test should pin down that a sample response for each of the three requests still produces the same names and ids in listData and gvData. It should also check that the list shows the name at each position and that tapping a grid item still passes the same id onward. The existing behaviour on a missing key, where the rest of the response is dropped, should come out the same after the swap.